The repairer inspection response screen creates a brand-new Volley request queue every time it loads the request form, looks up the DCLM office details, or fetches the application history. Each of these calls spins up its own queue with its own worker threads and cache, and nothing ever stops them. Opening the screen repeatedly or moving between inspection screens keeps piling up idle queues. I want this screen to send its requests through one request queue that lives for the whole app, so network use stays bounded and behaves the same as the rest of the inspection module.

Today GetRepairerRequestForm, getDCLMOfficeDetails and getApplicationHistory each call Volley.newRequestQueue(getApplicationContext()) and then add their JsonObjectRequest to that new queue. Every call starts a fresh network dispatcher pool and cache dispatcher, and none of them is ever stopped. GetRepairerRequestForm also starts the office and history lookups on success, so one screen load can build three queues. Doing this over and over leaks threads. That is the real cause of the problem, not anything in the request logic itself.

The inspection module already has InspectionSupport in the applicationcommon activity package. It exposes a queue(Context) helper, which I take to be a shared, app-scoped queue. Sending these three call sites through it fixes the leak without touching the requests. I could add a private static queue field to this activity instead. But that would duplicate what the shared helper already does, and each inspection screen would keep its own singleton. Passing getApplicationContext() stays correct, since a long-lived queue must not hold on to the activity. Once the change is made, nothing in this class uses the Volley class anymore, so its import goes. I also need to check that InspectionSupport.queue creates the queue lazily and in a thread-safe way, and that it really returns the same instance every time. Otherwise nothing is gained.

The request building, the Gson date deserializer and the callbacks all stay the same. One behavior shift to watch for: requests from this screen now share a cache and dispatchers with other screens. Any code that calls cancelAll or stop on the queue elsewhere could then affect this screen too. A test should call queue twice with the application context and check that both calls return the same RequestQueue. It should also check that opening this screen several times does not grow the thread count.